Capturing a frame from a long video grabs the wrong frame, or none, once playback passes roughly 35 minutes 47 seconds. Earlier positions work. The capture should return the frame at the current playback position however far into the video it is.

The capture click handler takes videoView.getCurrentPosition(), which is an int in milliseconds, and multiplies it by the int literal 1000 before passing it to metadataRetriever.getFrameAtTime. The multiplication happens in int arithmetic and is only widened to long afterwards. Anything past 2,147,483 ms therefore overflows and usually wraps to a negative number. getFrameAtTime then probably returns some representative frame instead of the requested one, or null, and in that case no dialog appears. Making the literal 1000L moves the whole multiplication into long arithmetic. That is the smallest fix, and I prefer it to an explicit cast or a TimeUnit conversion because it keeps the line's shape. I also update the comment to say the multiplication is done as a long.

Positions below the threshold produce the same value as before, and zero stays zero. Other places in the project that multiply an int position by 1000 probably need a look for the same issue. A test should check that a position of 2,147,484 ms becomes exactly 2,147,484,000 µs and is not negative. It should also check that a small position such as 12,345 ms still becomes 12,345,000 µs.